Fragments across the codebase import a view-binding delegate from many different packages, such as app.viewbinding, app.binding, bindings, extensions and delegates. Some of these also need the fragment passed in explicitly. Consolidate on one shared fragment view-binding helper with a single call shape, so usage is consistent and the duplicates can go away.

FilterCommonFragment currently pulls viewBinding from app.viewbinding. It calls it as viewBinding(this, FilterCommonFragmentBinding::bind), passing the fragment as the first argument. Other fragments do the same job through their own copies: app.binding.viewBinding, bindings.viewBinding, extensions.viewBinding, fragmentViewBinding and more. Some take `this` and some don't. These are probably near-duplicates that grew separately, and they make the call shape inconsistent from one module to the next.

I'm switching this file to viewbinding.viewBinding, which takes only the bind function. It can be an extension on Fragment, so the owner comes from the receiver and passing `this` becomes redundant. The binding property, and root derived from it, otherwise keep their shape. Every other fragment user needs the same import update, and those passing `this` the call-shape update too. Activities like SplashActivity don't fit a fragment helper, so they move to the app.ui.binding.ActivityViewBinding class instead. A test should check that binding resolves after onViewCreated and is cleared when the view lifecycle is destroyed. I still need to look at how the new helper handles that.